The UI tests for SMS jobs, the inbox and the main activity are flaky. Several of them wait for, or assert on, text that is already on screen before the state they mean to check has arrived. They then pass or fail by timing. Each wait should target something that only shows up once the intended screen or state is really there.

In the failed-send test in SmsJobsTest, after the send result comes back as a generic failure, the test calls shown("Yes"). But "Yes" is in the thread the moment the message is sent, so that wait proves nothing about the failure being drawn. I want to wait for the failure marker instead. Its full label may carry more than "Not sent", so I'll let shown take an optional substring flag that goes through to hasText, defaulting to false so other callers keep exact matching.

Next, the test taps Back and waits for "Texts". That title may already be in the tree before the thread view is gone, and the next step long-clicks "5550100", which could match a node in the thread header. So I'll wait until no "Back" content description is left, which means the thread view has closed, before the long-click.

Other tests suffer the same race and get the same fix: in InboxTest, waiting for "Undo" before tapping it and for "Archived" to disappear; in MainActivityTest, waiting for "Text message" before asserting on the number.